In the AI interview front-camera step, sending the app to the background and bringing it back makes the preview report streaming again. That re-triggers the first question broadcast and a new recording start, which replaces the question on screen and overwrites the video already being recorded. After a return from the background, the interview should simply continue where it was.

Right now the observer on `cameraPreview.getPreviewLiveData()` reacts to every `PreviewView.StreamState.STREAMING`. On each one it posts messages 1 and 2 to `handler`, both delayed 500 ms; the comment says these are the first question broadcast and the recording start. The camera preview goes back to STREAMING each time the activity returns from the background. So the same two messages fire again mid-interview, which re-shows the entry and restarts recording over the existing video.

I'll gate the observer on `currentNumber == 0`. That way only the initial STREAMING posts the messages, and later ones leave the current entry and recording alone. I prefer this to removing the observer after its first hit, because probably the count alone already tells me whether the first entry was shown. That assumes `currentNumber` moves off 0 once the first entry is handled, which I still need to confirm in the handler code. One edge case: if the app is backgrounded before that increment happens, a second STREAMING could still post the messages twice. A test should go to the background and come back after the first question, and check that messages 1 and 2 are not posted again.